The airline flight list crashes when a flight has a missing or malformed scheduled date or time, because parsing fails on it. Such flights should just be left out. Airlines should also appear in a stable alphabetical order instead of whatever order the data arrives in.

Right now the filter over beanConnection builds a SimpleDateFormat "yyyy-MM-dd HH:mm" string from fechaprogramada and horaprogramada, substituting empty strings when either is null. It then forces the result with !!. If a field is null or badly formatted, parse throws a ParseException, and the screen crashes. After filtering, the flights are grouped by aerolinea and turned into a list of pairs. That list keeps whatever order groupBy produces, which comes from the source data.

I'll wrap the parse in runCatching and take getOrNull(). A flight whose date doesn't parse then returns false from the filter, so one bad row can't take down the whole list. I'm not doing a null check before parsing, because it wouldn't catch malformed text. Only flights that parse get compared with toLocalTime() against cal, as before. Sorting the pairs by first gives alphabetical airlines. If aerolinea is nullable, sortedBy will probably put nulls first, so that still needs a check. A test should cover a null date, garbage time text, and out-of-order airline names.